On the search settings screen, each bottom list row watches its "can refresh" and "refresh finished" state, and it sets up that watching again every time the row is bound. After some scrolling or rebinding, the watchers pile up. State changes then reach recycled views that now show other rows, and scroll handling fires several times. Each row should react once, on the view that currently shows it. Separately, when the video detail request returns code -99, users get an error toast. That code should be handled like the other accepted codes.

In onBindViewHolder of the SrRCBaseAdapter, every bind calls observeForever on the row's canRefresh and refreshEnd LiveData. Each lambda captures the holder from that bind. The observers are never removed, so a row bound five times has five observers. Older ones keep driving srRefresh on holders the RecyclerView may have recycled for other rows. Each bind also calls addOnScrollListener on rcList without removing the previous listener, so scroll callbacks stack up on reused holders too.

I don't want to rework SrRcBottom to own its observers, or tie them to a lifecycle owner. So inside the adapter object I keep a HashMap from SrRcBottom to its LayoutRcButtomViewBinding. On each bind I put the current binding for the row. Only when put returns null, meaning the row is new to the map, do I register the two observers. Those observers look up boundRows[row] when they fire instead of capturing the holder, so they always reach the binding the row was most recently bound to. The map keeps strong references to rows and bindings for as long as the adapter lives, which is the same lifetime the forever-observers already have. Whether an entry can still point to a binding that has since been rebound to a different row needs a look. For the scroll listener, I call clearOnScrollListeners before adding the new one. That also drops any other listener something else may have attached to rcList, which is probably none, but I should confirm.

In the getVideosDetail callback, -99 joins 0, 99, 2, 3 and 4 in the list of codes that skip the error toast and go to the else branch. Nothing else in that flow needs to change.

A test should bind the same row several times and check three things: one value change to canRefresh or refreshEnd triggers exactly one setEnableRefresh or finishRefresh call, that call lands on the latest binding, and rcList has a single scroll listener. It should also check that a -99 response shows no toast.